The close bridge method (x.close) needs to conform to the bridge method interface, which now exposes a method's name and access level as properties rather than getter functions. It must keep answering to "x.close" with PROTECT access, so that callers and the auth check treat it exactly as before.

Right now CloseMethod overrides getName() to return methodName, which is "x.close", and getAccess() to return a private field named access, set to PROTECT. IDLXBridgeMethod now declares `val name` and `val access`, and access has a default getter that returns PRIVATE. The old function overrides no longer match anything. The private field named access would also collide with the inherited property, so I rename it to accessLevel. Then I override both as getter properties that return methodName and accessLevel. I leave methodName and its @field:BridgeMeta annotation alone so that the annotated field stays where it is.

From Java, Kotlin properties still compile to getName() and getAccess(), so Java callers should be unaffected. Kotlin callers that call the functions probably need a look. The real risk is the interface default. If the access override is missing, x.close quietly drops to PRIVATE. A test should pin that a concrete CloseMethod reports the name "x.close" and the access PROTECT. Other bridge methods that are written the same way probably need the same conversion.